When a classic round ends, the result dialog shows the two running totals beside the wrong players. X's total (the "You" or "One Player" side) appears next to the second player, and the reverse, so the dialog disagrees with the scores on the game screen. Each total should sit beside its own player, matching what the board screen shows, in both single-player and two-player modes.

In GameActivity, both places that fill the end-of-round dialog write PreferenceManager.GET_HEART_WIN() into lvl_f_score and GET_STAR_WIN() into lvl_S_score. The first slot sits next to txt_playerone, which is set to "You" in single player. So the dialog pairs the heart count with X's label. It should be the other way round: star wins are probably X's, as they are for f_player_score on the screen. The fix is to swap the two getters in both dialog paths. A mirror change to the labels would also line things up, but it would break the convention that X comes first, which the screen itself follows. The " : " prefix and the label text stay as they are.

In ClassicGameTest, the round-end check already reads the dialog's headline. I'll extend it to pin the pairing. txt_playerone must read "You" when HomeActivity.IsSinglePlayer is set and "One Player" otherwise. lvl_f_score must match the game's f_player_score text and lvl_S_score must match s_player_score, each with one leading space. I'm comparing against the live screen fields, not the preference getters, so the test checks what the user actually sees next to each name. Because it runs after every round, wins, losses and ties all get covered. I'll add a Dialog overload of the existing text helper so these lookups stay short.